The matchup data on each card lives in a list named `spawnedTroops`. That list holds `CounterEntry` objects saying how the card fares against other troops and spells, such as Barbarians, MegaKnight, Fireball and Lightning. The name is wrong: none of these entries are troops that the card spawns. Anyone who reads or extends a card class is likely to think the list describes spawned units. Rename the field across every card so it says what it holds, which is the card's counters. Stored entries and their order must not change.

Today the Wizard constructor, like the Musketeer, ElectroWizard, IceWizard and MagicArcher constructors, appends a run of `CounterEntry` values to `spawnedTroops`. Each entry names another card in cardKey form and gives an integer score, three fractional values and a boolean. The entries ending in false come first, and the spell entries ending in true come after. Nothing in these lists is a spawned troop. The field name is simply misleading, and I want to rename it to `counters`.

The field is declared in `Card` and initialised there. IceWizard's comment says subclasses rely on the base class creating the list, since `add()` on a null list would throw. So the declaration and initialisation in `Card` must be renamed in the same step. Any code that reads the list, such as scoring or counter lookups elsewhere, also needs a look and an update. Otherwise the build breaks.

One option is to keep `spawnedTroops` as an alias or deprecated accessor alongside the new name. That would leave two names for one thing and keep the confusion alive. It is better to do a straight rename with no shim. The compiler will flag every missed use, which is the safety net here. Some subclasses write `this.spawnedTroops` and others write the bare name. I'll keep each file's existing style and change only the identifier, so the rename stays mechanical and easy to review.

Comments that mention the field need updating too. IceWizard's note about relying on Card's list should name `counters`. The comments about true and false groupings, and about values in the third position, describe the data rather than the field, so they stay as they are. The arguments, names and ordering must stay exactly the same, because lookups probably depend on matching cardKey strings. A test should build a few cards such as WizardCard and MusketeerCard. It should assert that `counters` holds the expected number of entries in the expected order, and that the spell entries keep true as their final value.